The download manager cannot tell which downloads are running right now. It only keeps maps of listeners and view tags, so the running set has to be inferred from those. That makes it hard to track active work, to cancel it or to avoid starting the same task twice. We want the manager to hold an explicit, thread-safe record of the tasks currently executing. We also want the view-target types to sit in a package that describes what they are for.

Right now DownloadManager keeps a synchronized map of DownloadTask to ProgressListener, a synchronized map of view ids to URLs, a main-thread Handler, and a default FileListener built as DefaultFileListener(this). None of these says which tasks are running. I'm adding a synchronized list of running DownloadTask objects, because callbacks arrive from worker threads and reach the manager through mainHandler. The default file listener will become the thing that keeps this list current, so "DefaultFileListener" no longer fits. I'm renaming it ManagerTaskListener. That means CallbackRunnable's dispatcher field and constructor also need to change, since they reference the class directly.

Separately, ViewTarget moves from dispatch.Targets to dispatch.progress. Every importer needs updating, including the view-notify task. Any other user of the old path still needs a look.

The edge cases are failure and cancellation. A task has to leave the list on error as well as on success, or it leaks. Iterating the synchronized list also needs an explicit lock. A test should pin down that a task is in the list while it downloads and is gone after completion or failure.